The casino fragment for the teen, con and oddeven market groups does not build cleanly and is hard to read. Its binding inflater is declared without a binding type. Its subtype checks and sorting go through helpers with opaque names whose meaning is unclear. The wanted outcome is a fragment that compiles with a properly typed inflater and uses plain, readable logic. Behaviour must stay the same: subtypes still match without regard to case, unmatched subs are still dropped, and each list is still sorted as before. Sibling casino fragments are getting the same cleanup.

Today `bindingInflater` is declared as a bare `BindingInflater` with no type argument. The getter, though, returns a lambda that builds a `FragmentTeenBinding` through `DataBindingUtil.inflate`. I want the declared type to carry `FragmentTeenBinding`, so it lines up with `HiltFragmentBaseAlt<FragmentTeenBinding>`. That means importing the generic alias from `functions`. Sibling fragments are moving their inflater types to the explicit `(LayoutInflater, ViewGroup?, Boolean) -> Binding` function type. Here I use the alias, which should express the same function type. I should still confirm that the alias really has that shape.

Inside the loop that fills `teen`, `game` and `providers`, each subtype check goes through `ra.n_2.K(sub.subtype, "teen", true)`. Its name is unclear, but the call shape and the comment say it is a case-insensitive string equality. Kotlin's `equals(other, ignoreCase = true)` says the same thing directly. It also works on a nullable receiver, so a null subtype probably matches none of the pairs and is dropped, which keeps today's behaviour. The branch order and the three pairs stay exactly as they are.

The three `sortWith(SubComparator(n))` calls get wrapped as `ComparatorWrapper(SubComparator(n), n)`. That follows the pattern sibling fragments use, where a `SubComparator` is passed through a wrapper together with a second integer, as in `FunctionComparator(SubComparator(17), 15)`. Here the bare `SubComparator` is probably not a `Comparator` by itself, so `sortWith` needs the wrapper. I still need to check what the second argument means for `ComparatorWrapper`. I am reusing 2, 3 and 4 on the assumption that it selects the same ordering. A test should feed mixed-case and unknown subtypes and check that each goes to the right list or is dropped. It should also check that each list comes out in the same order as before, and that `marketId` is still set from `detail.data.mid`.